The loading screen no longer fits the renamed managers and screen navigation. It calls a tracker initialization and opens the vehicle screen, and neither call matches the current accessors. After loading, the game should load its sound assets and open the garage screen, so startup completes cleanly.

Once the asset manager reports that loading has finished, the LoadingScreen's loadAssets loads the skin and calls getTracker().initialize() through the managers. It then initializes vehicles and maps. Next it creates the screens and calls ScreenManager.showVehicleScreen. But ManagerHub now exposes a SoundManager through getSoundManager in place of the old input manager. ScreenManager has also renamed its navigation: showVehicleScreen becomes showGarageScreen, which sets garageScreen. So the loading screen has to follow those names, or it will not compile or will go to the wrong place.

I'll change the tracker call to getSoundManager().loadAssets(). I still need to check that SoundManager provides loadAssets. The showGarageScreen call has to stay after createScreens, because garageScreen is null until then. I'll update the comment that explains that order. A test should confirm that finishing loading leaves the garage screen active and the sound assets loaded.